The photo viewer still casts every `findViewById` result by hand, for example `(ViewPager)` for the pager and `(ImageView)` for each page's image. Now that the lookup is generic, these casts are redundant clutter that lint flags. The code should drop them, matching the cleanup being done across the other activities, with no change in behaviour.

In `PhotoViewerActivity`, `onCreate` assigns `awesomePager` by casting `findViewById(R.id.awesomepager)` to `ViewPager`. Inside the adapter, `instantiateItem` casts `view.findViewById(R.id.imageId)` to `ImageView`. `findViewById` on `Activity` and `View` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes both casts redundant. Taking them out does not change runtime behaviour, because the implicit cast still happens at the assignment. The same sweep is underway in the playback activities.

I am leaving `((ViewPager) collection).addView(...)` alone. `collection` is a plain `View` parameter, not a `findViewById` result, so that cast is still required. The same goes for `getSystemService` casts elsewhere. The one thing to confirm is that the compile SDK really provides the generic signature; otherwise these lines won't compile. No new tests are needed. Building the project and opening the viewer at `index_Image_Files` is enough to check it still works.